ConnectedListBinding defines its own nested AdLayout for the net_ad_banner layout. That class duplicates the one already in ScanWifiBinding field for field. Two copies of the same ad-banner binding can drift apart and confuse anyone who touches ad code. The connected-list screen should use the single existing ad-banner binding, and its behavior should not change.

Right now ConnectedListBinding carries a public nested AdLayout class. Its constructor takes the ad_layout view and looks up ad_progress as a View and ad_view as a FrameLayout. ScanWifiBinding already has a public static final AdLayout for the same net_ad_banner layout, with matching fields, and its constructor probably does the same lookups. Having two copies is the whole problem. I'll delete the nested class here and type the adLayout field as ScanWifiBinding.AdLayout, constructing it from root.findViewById(R.id.ad_layout). After that the FrameLayout import is unused and goes away.

One catch: the ScanWifiBinding.AdLayout constructor is package-private. That still works, because both classes sit in the databinding package. I could move the shared class into its own top-level file, but reusing the existing one keeps the change small. I'll update the Javadoc in ScanWifiBinding to say it also serves ConnectedListBinding. Callers that name ConnectedListBinding.AdLayout explicitly still need a look, since that type will be gone. Callers that only use binding.adLayout.adView or adProgress should compile unchanged. A test should inflate the connected list and check that adView and adProgress resolve to non-null views.